The order entry panel, which edits per-symbol stop defaults (order type, gap and quantity for buys and sells above, at and below the market, plus the per-row override dialog), no longer builds against the current shared UI, message, settings-store and dialog APIs that the neighbouring order entry screens now use. Please bring it in line so it compiles and behaves exactly as before: same labels and tooltips, same defaults for unknown symbols, same save-all-six-rows behaviour, and overrides applied only when the dialog is accepted. It should also be possible to drive its save path from tests in the same package.

The panel builds six rows of editors and override buttons from an ExchangeSettings object per symbol. It creates default settings when the store has none for a symbol, reads gaps, order types and quantities to seed the editors, and on any combo, quantity or gap edit writes all six rows back. When one of the override buttons fires, it opens a second panel as a dialog for that row's OrderTypeSettings and copies the result back only when the user accepts. All of that behaviour is fine; the issue is that many calls into shared code use names that the shared classes no longer offer.

The sibling screens already show the current vocabulary: text comes from Messages.getMessage, icons from IconLoader.loadIcon, and buttons register their action through addFireListener. I move this panel onto the same calls. On the settings side the store is read and written with getEntry and putEntry, and ExchangeSettings exposes getStopLimitGap, getDefaultOrderType and getTypeSettings where the panel used getGap, getOrderType and getOrderTypeSettings. The override dialog is opened with showPopupTitled, acceptance is asked with isConfirmed, and the edited values come back through getOverrideList. getQuantity keeps its name, so the quantity reads stay as they are, and IntegerEditor still uses addListener.

I considered keeping the old names alive with thin adapters in the shared classes, but the other order entry screens have already moved, and leaving two names for one behaviour invites drift. A straight rename at the call sites keeps this panel consistent with its neighbours and keeps the shared classes with one name per operation.

The edge cases are the ones the code already handles, and I must keep them intact. A symbol with no stored entry still gets a fresh ExchangeSettings put into the store, so later calls in buildLayout, saveOverride and setOverridesEnabled can keep calling getEntry without a null check. The listener pairing matters: destroy must remove exactly what the constructor added, so removeFireListener has to match addFireListener on every BevelButton, otherwise the shared change listener stays attached to destroyed buttons. In saveOverride an unrecognised button name still leaves lp null and opens nothing, and a cancelled dialog still leaves the row's values untouched.

I also relax saveOverride from private to package visibility. Its branching on the editor names "comboBox", "quantity" and "gap" and on the six override button titles is the core of the panel, and reaching it directly from the same package is the simplest way to exercise it without simulating Swing events. Callers outside the package still cannot reach it.

A test should pin down that a symbol missing from the store gets a default entry stored at construction; that calling saveOverride with "quantity" or "gap" writes the current editor values for all six side and trigger combinations back into the entry, not only the changed row; that an unknown name does nothing; and that after destroy the change listener is detached from every override button. The tooltip and label keys should resolve through Messages.getMessage with the same bundle and keys as before.